AppServices is written against a set of home-grown look-alike types: its own Response, ResponseBody, HTTP error, Options, Resource, BitmapPool, bitmap encoder and resource, memory-cache key and value, task completion source, Play Services availability checker, and flow helper. The rest of the app hands this class real Retrofit, OkHttp, Glide, Coil, Play Services and coroutines objects, so the casts and calls here don't line up with what actually arrives. Make the class work directly with those library types. Also, the dependency module that builds the main-thread poster needs to set the two generic slots by meaningful names.

AppServices keeps its state in two untyped fields, first and second, and each method casts them to whatever it needs. The network helpers cast first to RequestService or RemoteService and treat the result as a Response from the http package. They check success through a raw property and a function-style isSuccessful(), and read body as a property. The availability check goes through Availability.INSTANCE and AvailabilityChecker.VERSION_CODE. zzc completes a CompletionSource from gmstasks. computeDistance calls a free firstOrNull from a local flow package on a MappedFlow. None of these are the types the callers actually hold, so a cast such as "as Response<*>" targets the wrong class.

The fix I'm choosing is to point the imports at the library types and adapt each call site to the real API, rather than keep the wrapper packages and convert at every boundary. Response and HttpResponseException become retrofit2.Response and retrofit2.HttpException, the latter kept under the old local name through an import alias so the bodies barely move. ResponseBody becomes okhttp3's. Options, Resource, BitmapPool, BitmapEncoder and BitmapResource come from Glide. The memory cache key and value become Coil's MemoryCache.Key and MemoryCache.Value. ApiException, GoogleApiAvailability, GoogleApiAvailabilityLight and TaskCompletionSource come from Play Services. firstOrNull is the kotlinx.coroutines extension. The smaller helpers follow the same idea. BaseActivity aliases android.app.Activity, ErrorResponseMapper aliases app.model.Transformer, ContextHolder aliases app.ui5.AppContextHolder, and Checks aliases io.sentry.util.Objects. CardView moves to the cardview package.

The call sites have to follow the real signatures. Retrofit exposes raw() and body() as methods. OkHttp's isSuccessful reads as a property from Kotlin. So the check becomes response.raw().isSuccessful, and the body comes from response.body(). The null body still throws "Required value was null.", and a non-successful response still becomes Result.failure(HttpResponseException(response)). HttpException's constructor takes a Response, so that stays one expression. For Play Services I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and keep the existing rule that any non-zero result returns false. TaskCompletionSource is generic, so the cast in zzc needs a type argument; CompletionSource<Any?> is enough for setResult(null), though it is an unchecked cast. MappedFlow is a real Flow<Any?>, so firstOrNull becomes the extension call. It still yields the stored DistanceUnit or null, and null still triggers the US-means-miles fallback.

The dependency module refers to the two slots by name when it builds the main-thread poster. I'm adding mainHandler and resourceLoader as plain property views over first and second instead of new backing fields. That way the two-argument constructor and every existing cast keep reading the same storage. The @JvmField first and second remain for Java callers.

Other pieces need to line up. The transformer passed to the request helpers must accept a real body, and an identity ResponseTransformer that returns the body unchanged probably covers callers that want it raw. MappedFlow has to be an actual kotlinx Flow that maps preference kind 8 to the distance unit. The local wrapper packages may become unused after this, and their remaining users still need a look before anything is deleted.

Tests should cover both request helpers: a successful Retrofit response yields the transformed body, a successful response with a null body yields the "Required value was null." failure, and an unsuccessful one yields an HttpException wrapping that response. The availability check should return false whenever isGooglePlayServicesAvailable is non-zero. zzc should complete the task with null. computeDistance should choose miles for a US locale when no preference is stored. Writing through mainHandler and resourceLoader should be visible through first and second.